The compose runtime's long-valued mutable state is not covered by a test, and it cannot be restored from a parcel. The shared parcelable creator has no case for it, so saving and restoring a screen that holds such state fails. A long state should survive parcelling with its value. It should also be verified that readers recompose when the value changes and stay put when an equal value is set.

The shared ParcelableCreator switches on a kind number. Both createFromParcel and newArray end in a default branch that throws IllegalArgumentException for an unknown kind, and today no branch builds a MutableLongStateImpl. I plan to add kind 27 to both methods. It reads a single long and constructs MutableLongStateImpl from it, with a matching array case. MutableLongStateImpl then needs a writeToParcel that writes the long, plus a static CREATOR that is a ParcelableCreator of that kind. That lives in other files. I still need to check that 27 is not already taken by another parcelable.

The test should pin down two behaviours. The first is recomposition. A Restartable records getCurrentValue on each run, with the main looper idled after setContent and after each setValue. Setting 7 after the initial 5 must run the body again. Setting 7 a second time must not, so the recorded list is exactly 5 then 7. The second is the round trip. I write the state to a parcel, rewind the data position to 0, rebuild it through CREATOR, and expect 7 back. This checks that the written and read fields agree.